In the account shopping list, an item with no picture URL can show another item's image. This happens because recycled rows keep whatever picture was last loaded into them. Such items should show an empty image area, so each row reflects only its own data.

In `convert`, `MineAccountShoppingAdapter` calls Glide only when `getPicUrl()` is non-empty. Otherwise it does nothing to the `OvalImageView`. Views in a list adapter are reused, so a row that earlier showed a picture keeps that bitmap when it is rebound to an item without a URL. A Glide request from the previous binding may also still be in flight and land on the wrong row afterwards.

I'm adding an else branch. It first calls `Glide.with(mContext).clear(head)`, which cancels any pending load tied to the view, and then sets the drawable to null. Clearing alone might leave a stale drawable depending on Glide's behaviour, and nulling alone wouldn't stop a late result from arriving. I could show the placeholder drawable instead, but an empty view matches the stated intent. The comment above the check needs updating to describe the new branch. A test should bind a row with a URL, then rebind it with an empty URL, and check that the view ends up empty.